Our adapters inflate their row layouts through a utility class called ToStringHelper, which also builds strings. The name hides that the class holds general UI helpers, and that misleads anyone reading the adapters. The helper should sit under a name that says what it does.

Right now DoctorAdapter.onCreateViewHolder inflates R.layout.list_menu_doktergigi by calling ToStringHelper.inflate(parent, layout, parent, false). The other adapters follow the same pattern: MenuAdapter, ServiceAdapter, PoliAdapter, DokterAdapter and the rest. DokterAdapter also uses ToStringHelper.newBuilder to build the "Sesi : " label. So the class serves as a general UI and string utility, and "ToStringHelper" describes only one small part of it. Renaming it to UiHelpers in app.util matches what it is actually used for. I'm doing a rename, not splitting inflate and newBuilder into separate classes, so every call site only needs its import and qualifier changed and the behaviour stays the same.

This is a pure rename, so each file that imports app.util.ToStringHelper needs updating, including files beyond the adapters. I'll search the whole project for leftover references, because any one I miss will fail to compile. The arguments passed to inflate stay as they are. A build plus a quick check that each list screen still inflates its rows should be enough.